The tenancy detail screen keeps its grids and one button in fields named by number: villageGrid1, villageGrid2, villageGrid3 and villageButton3. The names don't say what each one shows. Worse, villageButton3 is the "more" button for the second grid, not the third. That makes the screen hard to read and easy to break when someone adjusts one section.

Each field should be named for its content: the community info grid, the same-community rentals grid with its "more" button, and the recommendation grid. The sibling housing detail fragment is getting the same treatment. The screen's behaviour must not change.

Right now the activity looks up gv_village_1, gv_village_2 and gv_village_3 into villageGrid1, villageGrid2 and villageGrid3. It looks up fragment_housing_village_tv_gd3 into villageButton3. The fields do distinct jobs:
- villageGrid1 gets a ShareHouseAdapter when the ll_tenancy_information section is shown and the xiaoqu layout is hidden, so it is the community information grid.
- villageGrid2 is filled in bindRentList with a TenancyHouseAdapter built from the community's rent list, so it lists rentals in the same community.
- villageGrid3 gets a TenancyRoomAdapter in a separate method. Judging by where it sits, it is probably the recommendation section.
- villageButton3 is also set up in bindRentList. It becomes visible when the rent list has more than three items, and its click opens OpenSimilarSaleListener. So it is the "more" control for the rentals grid.

The core problem is naming. The numbers match the layout ids, not the sections. The "3" on the button even suggests it belongs with villageGrid3, when it actually controls villageGrid2's section. Anyone changing the rentals block has to trace ids through the layout to know which field to touch.

I'll rename the fields rather than the layout ids. I could rename gv_village_1 and its siblings as well, but that reaches into XML and possibly other classes that share those ids, and it would widen a readability fix into something riskier. Keeping the ids means each findViewById call resolves to exactly the same view as before. The new names are communityInfoGrid, communityRentGrid, recommendGrid and communityRentMoreButton. They describe content, and they match the style the housing detail fragment is moving to (mInfoGrid, mResaleGrid, mRecommendGrid). peripheryGrid already has a meaningful name, so it stays as is.

Every reference has to move together: the declarations, the lookups in the init block, each setAdapter call, and in bindRentList the button lookup, the visibility toggle and the click listener. Since these are private fields, the compiler will catch any reference I miss. I'm not changing which adapter or list each grid receives, the more-than-three visibility threshold, or the four-item cap on what the rentals grid shows. Only the identifiers change.

There are no real edge cases for a pure rename. The one thing to watch is mapping the right view id to the right new name, especially gv_village_2 to communityRentGrid and gv_village_3 to recommendGrid. Swapping those would compile cleanly but mislead the next reader as badly as before. I'll check each new name against the adapter it receives: ShareHouseAdapter for the info grid, TenancyHouseAdapter for the rentals grid, TenancyRoomAdapter for the recommendations.

A test only needs to pin down that behaviour is unchanged. Opening the tenancy detail screen with community data should still fill each grid from its usual adapter. The "more" button should appear only when the rent list has more than three entries, and tapping it should still fire the same listener. A successful build plus a quick manual pass over a listing with more than three same-community rentals and one with fewer should cover it.